The web-page tests for GlobalSDKApi have gaps and one brittle spot. No test covers the user center when the privacy switch is off. In that case the player should first be asked to accept the privacy terms. If they close the prompt, no page should open, and trying again right away should not be blocked as a "too fast" click. If they accept, the passport page should open. The FAQ test also asserts that the local FAQ opens nothing. That no longer holds once a FAQ asset page exists among the test assets. Separately, click-rate state left over from one test can change the outcome of the next.

The FAQ test in this class checks two things. First, sqSDKPresentFAQView opens the online support page. Second, sqSDKPresentLocalFAQView opens nothing because "the game ships no FAQ asset page". That second claim depends on which assets are present. Once a FAQ page for the demo game lies among the test assets, the local FAQ probably does open a page, and this assertion is wrong. I will narrow this test to the online page only and rename it to match. The local FAQ gets its own test, which sets the game code explicitly and covers both a game that ships the page and one that does not. That is cleaner than stretching this test to cover both.

The user-center path with GlobalLoginDao.setShowPrivacySwitch(activity, 0) is untested. I want to pin down its observable flow. sqSDKPresentUserCenterView should show a privacy dialog. Pressing iv_close_btn should start no activity. Calling sqSDKPresentUserCenterView again immediately should show a fresh dialog, not the old one, and not be swallowed by the fast-click guard. Pressing btn_accept on that dialog should start WebViewActivity with a passport.html URL. The retry right after a refusal is the real edge case. If the refusal path leaves the click timestamp in place, the second call looks like a double click and nothing happens. I will look up the views by resource name through getIdentifier and wait on ShadowDialog.getLatestDialog. The dialog shows after some asynchronous work, so I poll with idleUntil rather than idling once.

The fast-click timer is static and lives across tests, while Robolectric's clock does not carry over the same way. A click recorded late in one test can therefore look recent to the next test and block its first call. That makes results depend on test order. I will reset the click timer in the @Before, after the activity is built, with a comment saying why. Resetting it in @After would not help a test that runs first after some other class has used the timer.

The new test relies on logIn() and on the passport URL prefix, the same as the existing user-center test. Whether the SDK itself resets the timer on refusal still needs checking in the dialog code. This test is what will catch it if that reset is missing.